The application's accessor for the signed-in user's id is called getUserId_2, a name that says nothing about what it returns. Comments even call it "the application's second user id". This makes the code that reads and stores user points, and that clears the user on logout, hard to follow. Callers should use a clearly named accessor for the current user's id, with behaviour unchanged.

Right now BaseActivity reads the user id through ClientSOApplication.getApplication().getUserId_2() in four places. It uses it in addPoint to fetch the stored UserInfo and read its point count, in setPoint to pass it to CognitoUtils.setPoint, and in the onSuccess callback to load and save the updated UserInfo. The name hints that there are two user ids, but every caller treats it as the signed-in user's id. It is the key for UserManager.getInstance, and MainActivity checks it with TextUtils.isEmpty to decide whether anyone is signed in. I want the name getCurrentUserId on the application and in every caller. Keeping getUserId_2 as an alias would leave the confusing name in place.

This is a pure rename, so behaviour must stay the same. In BaseActivity, the local point total still changes only after the Cognito sync succeeds. The other callers need the same switch: ManagerShopFragment, ManagerAccountFragment, ProgressDialogFrament, MainActivity (logout, point dialog, gift check), GetPointDialogFragment and AccountJobsTest. I also need to fix the comments that mention the old name. The existing test should keep asserting that after sign-in the accessor returns the signed-in user's ID.